Data binding in the user auth screens does not line up with the app's real layout resources. The module's binder mapper keys its layout tables on its own layout id values instead of the resource ids that inflation actually passes in. When a layout's real resource id and the mapper's key differ, the mapper cannot find a binding for layouts such as login, register, forgot password, profile settings, the toolbars and the roles dialog, so those screens end up without one. The mapper should recognise every one of its eighteen layouts by its real resource id, both when looking up by id and when looking up by tag.

The mapper keeps two tables. The first is `sLayoutIds`, a `SparseIntArray` sized 18, which turns a layout id into one of the module's private `LAYOUT_*` constants so the binder can choose which binding class to build. The second is the `layoutIds` `HashMap<String, Integer>`, also sized 18, which turns a view tag such as "layout/activity_login_0" back into a layout id. At present both tables take their layout ids from `LayoutIds.*` fields, so every entry depends on what `LayoutIds` holds.

The ids the mapper receives come from the framework, and those are the app's generated resource ids. Whatever `LayoutIds` is, its values probably are not guaranteed to equal `R.layout.*`. If one value drifts, the `sLayoutIds` lookup for that layout misses and no binding is created. A stale value in the tag map has a similar effect: the tag lookup returns an id the rest of the system does not recognise. The failure is silent, so it shows up as a null binding or a crash on the screen that needed one, far away from its cause.

The fix I want is to key both tables directly on `com.lamudi.gamoraph.R.layout`, importing that `R` and replacing every `LayoutIds.x` with `R.layout.x` under the same name. One alternative is to keep `LayoutIds` and make each of its fields point at `R.layout`. That leaves an extra layer that has to be kept in step by hand, and drift between the two is exactly the bug. Another is to hardcode the integer ids, which breaks whenever resources are renumbered. Reading `R` directly means the generated ids are the only source of truth. The `LAYOUT_*` constants, the 18-entry sizes and the tag strings stay exactly as they are. Only the id each entry points to changes, so the rest of the mapper's dispatch needs no edits.

A few edge cases need care. Library-module `R` fields may not be compile-time constants, but here they are only read inside static initializers, never used as switch labels, so that does not matter. The tag map has to resolve to the same id the sparse array is keyed on, and using `R.layout` in both places makes that automatic. Every layout name used must really exist under that `R` package. A missing one becomes a compile error rather than a runtime miss, which I prefer. I still need to check whether anything else references `LayoutIds`. If nothing does, it can probably go away, but I won't assume that.

The class comment says each layout must appear consistently in four places, so the binding classes have to agree with these tables. Plain bindings for the variable-free layouts are being added in `app.user.auth.databinding` alongside this. `RoleHeadingBinding`, which carries a heading variable, lives in `app.auth.databinding`. I should check that the mapper's binder cases line up with those classes and packages, but that part of the mapper is not what this edit touches.

A test should loop over all eighteen layouts. For each one it should confirm that passing `R.layout.x` to the mapper's lookup gives a non-null binding of the expected class, and that the tag lookup for "layout/x_0" returns exactly `R.layout.x`. A round trip from tag to id to binding for each layout would pin down the consistency between the two tables.